The generated message classes, ConfigMessage among them, are built on a base class named GeneratedMessage2. The name is unclear and says nothing about what the class is. The base should be known as GeneratedMessageLite, so readers see at once that these are lite protobuf-style messages. Every message must keep compiling and behaving exactly as before.

Today ConfigMessage extends GeneratedMessage2 and implements MessageFactory. In its static initializer it calls GeneratedMessage2.registerDefaultInstance for DEFAULT_INSTANCE, and it overrides dynamicMethod(int op, GeneratedMessage2 self). The same three references appear in ClassRefMessage, ThemeMessage, OptionMessage, the ProtoSettings and ProtoSecondary messages and the others. MiscHelper also calls GeneratedMessage2.schemaFor. The problem is only the name: the code already acts as a lite message runtime, with default-instance registration and op-dispatched dynamic methods, but the name hides that.

I am doing a plain rename, not adding a GeneratedMessageLite subclass or alias that would sit beside the old type. Keeping both names would leave two ways to spell the same base, and the dynamicMethod override signatures could drift from the parent. In this file that means the extends clause, the registerDefaultInstance call and the dynamicMethod parameter type. The method bodies stay as they are. The override must match the renamed base exactly, or @Override fails to compile. Related wrappers move with it: MessageWrapper will extend MessageBuilderBase, and BaseProtoMessage swaps MessageDefault for UnknownFields. Other references probably still need a sweep. A test should pin down that each class registers its default instance and that dynamicMethod still returns the same values as before.